The interstitial loading code goes through unclear short-named types such as h7.a_2 and h7.b_2 rather than the Google Mobile Ads interstitial API it actually uses. That makes the ad-loading path hard to read, maintain and check. Loading should call the SDK's InterstitialAd entry point by its real name, with the same behaviour as today.

InterAdsMKt currently builds an AdLoadRequest from an AdRequestBuilder(23) and passes it to h7.a_2.a together with the context, the adUnitId and an InterstitialLoadCallback. InterstitialLoadCallback is moving to extend InterstitialAdLoadCallback, and its S handler is moving to cast the loaded object to InterstitialAd and InterstitialAdImpl. The load call should therefore go straight to com.google.android.gms.ads.interstitial.InterstitialAd.load. I use the fully qualified name in the call rather than adding an import, so the edit stays confined to that one line. The arguments stay exactly as they are. That includes the order the comment asks for, where adCallback2 comes before adCallback, and dismissListener goes last.

The other renames inside the callback file (AdLog, InterstitialAdManager, FullScreenContentCallbackWrapper) have to land together with this change. The remaining callers of h7.a_2 probably still need a look. A test should check that load receives the unchanged adUnitId and callback. It should also check that after a successful load, the content callback is attached before dismissListener sees the ad.